The billing notification test seeds its logged-in user by writing a hand-built Badge row straight into the local database and starting the lab server itself. It should set up its session the way a real user does, by logging in as labadmin through the shared test helpers. That way it exercises the actual login state the alarm depends on.

Right now BillingNotificationTest calls LabServer.start().reset(). It then builds a Badge with level 1 and caption "labadmin-1" and inserts it through DatabaseHelper.insertDeveloper. This fakes the outcome of a login by guessing what the login flow stores locally. If that storage format changes, the test keeps passing against a state the app never produces. The test's own comment says the alarm is "set at login", so the setup should go through login. The Screens helper class already offers server() and logIn(user, password). Calling Screens.server() and then Screens.logIn("labadmin", "lab123") gives a real session and keeps server setup consistent with the other tests. It also drops the direct imports of DatabaseHelper, Badge and LabServer.

I still need to confirm that Screens.server() resets server state the way reset() did. I also need to check that logIn leaves the app context in a state where CustomAlarm.scheduleDailyAlarm and the notification lookup behave as before. The test's assertions stay unchanged. It still checks that the alarm posts the billing totals while online and a reminder while offline, now on top of a genuine login.